AxisLabelRenderer still works in terms of the old geometry and string helper types: render.PointF, render.SizeF, render.Bounds and util.StringFormatter. The surrounding rendering code is moving to a single set of types, namely drawing.Point, drawing.SizeF, the top-level RectangleF and runtime.StringUtil. This renderer should come into line with them. Today it no longer matches the shared chart-shape factory contract it implements, and it mixes two vocabularies for the same concepts. The wanted outcome is that axis labels, lines, wrapped and reversed text render exactly as before, using the common geometry and string types.

AxisLabelRenderer implements ChartShapeFactory. Every public method accepts positions and sizes as render.PointF and render.SizeF: createLine, createText, createShape and both createLabel overloads. Internally it builds its BorderShape containers from render.Bounds. It calls util.StringFormatter for isNullOrEmpty, substring, trim, concat and EMPTY. Other renderers in the project are switching to drawing.Point, drawing.SizeF, com.aspose.tasks.RectangleF and runtime.StringUtil. ChartShapeFactory itself probably already declares, or is about to declare, its methods with the new types. If so, the @Override signatures here stop matching and the class fails to compile until it follows.

The fix is a type migration, not a behaviour change. I swap PointF for Point and render.SizeF for drawing.SizeF in every signature and local. Each place that wraps a position and size in render.Bounds for a BorderShape now builds a RectangleF from the same two values. That depends on RectangleF offering a constructor taking a Point and a SizeF, and on BorderShape accepting a RectangleF; both still need a check. For strings, I import StringUtil once and call it by short name instead of repeating the fully qualified StringFormatter path.

One alternative is to keep the old types internally and convert only at the interface boundary. That would leave two parallel geometry vocabularies in one class and add copy overhead for nothing. The other option is to keep the fully qualified names for the new types, as the file already does for drawing and shapes types. I keep qualified names for the geometry types to match the file's existing style and keep the edit mechanical. StringUtil is used often enough that an import reads better.

The arithmetic must stay identical, because that is where regressions would hide. In createText the right-anchored location subtracts 3.0f and the measured text width from x + width. The centred location halves both width and text width. The left anchor (0) reuses p directly. createHorizontalLines and createReversedLines start y at size*2 minus size/2 and advance by size + 5.0f per line. The reversed variant places each line at x - position. Lines break when position is not below width - 2*charWidth, or at the last character. The wrapped createLabel measures the leading margin up to firstLetterIndex, shifts the origin right by it and trims the text. I also keep the .copy() calls on every Point and SizeF passed along. Point and drawing.SizeF presumably expose copy(), getX/getY and getWidth/getHeight with float semantics like the old types, but that needs confirming. An integer-based Point would truncate the fractional offsets.

Edge cases to keep intact are empty or null text returning a bare BorderShape sized to the label bounds, and text fitting exactly versus spilling in createFittedLabel. A single-character string has to emit one line. StringUtil's isNullOrEmpty, substring(start, length) and trim must mean the same as the StringFormatter versions. In particular, substring(text, 0, firstLetterIndex) must still take a length, not an end index; with start 0 both agree, so this is low risk here.

Beyond this file, ChartShapeFactory and every other implementation and caller must move to the same types together. BorderShape's constructor, LabelShape's constructor and any code reading BorderShape bounds need to agree on RectangleF. A test should render axis labels with left, centre and right anchors, wrapped and unwrapped, with leading whitespace and with empty text. It should assert that the produced LabelShape locations, sizes and line splits match values computed from the formulas above.